The web-service handlers decide whether they are on the server side or the client side by comparing getObservationType() against the bare integers 1 and 2. These checks appear in the JAX-WS, JAX-RPC, WebSphere and WebLogic handlers. Correlation-id reading and writing, and the balancing of the correlation count on responses and faults, all depend on these checks. A reader has to already know that 1 means server and 2 means client. I want every such check to state its intent by name, with behaviour left exactly as it is, so the handlers stay readable and consistent.

In the JAX-WS handler the type is compared against literals in five places. The header-processing method reads an incoming correlation id when the type is 1 and writes an outgoing one when it is 2. The request, response and fault paths check for 2 before decrementing the correlation count or marking a client request. The other handlers follow the same pattern, and some of them use a local variable (obserType, observationType) in place of the getter. One debug log message already says "before WsdmHandlerUtil.CLIENT_OBSERVATION_TYPE", so the names clearly exist in the team's vocabulary but not in the code.

WsdmHandlerUtil is the shared home for handler helpers, so I will compare against SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE there. I need to check whether they are already defined in WsdmHandlerUtil and add them with the values 1 and 2 if not. An enum would be tidier, but getObservationType() returns an int everywhere and is probably set from configuration, so changing the type would reach far beyond this cleanup. Named int constants keep every comparison's meaning identical.

Several things have to change together. Each handler outside the handlers package needs an import of WsdmHandlerUtil. I have to replace every literal, including the odd "!= 2" error branch in WebSphere, which I keep as it is. I should also search for any remaining bare 1 or 2 comparisons, for example in WsdmGenericHandler or wherever the type is assigned. The comments that say "1" and "2" can stay, since they still explain the values. Tests should pin down that the constants equal 1 and 2. They should also confirm that a server handler still reads the incoming id, that a client handler still writes the outgoing header, and that the count is still decremented on client responses and faults.